The log screen and the other screens pick out websocket messages by comparing against raw string literals such as "log_list", each copied by hand. A typo or a renamed type on the server side slips through silently. Each message type should be defined once and shared, so the screens cannot drift apart.

Right now LogsFragment's onWebsocketMessage matches message.type against the literal "log_list" and calls syncLogs(). The same kind of hard-coded string appears in the carichi, zone, gruppi, impianti list and impianto detail screens. If one string is misspelled, the when branch never matches, and nothing fails at compile time. To fix this I'm moving every type name into named constants in the model package, next to WebsocketMessage and cmdSyncLogs. For this screen that constant is WS_LOG_LIST, imported from com.ralnoto.femax.model.

I'm using plain top-level constants and not a sealed class or enum. That keeps message.type a string and leaves the message deserialization alone, which probably relies on these same names and still needs a look. The constant's value has to stay exactly "log_list", or log syncing stops without any error. A test should check each constant's value against the protocol strings and confirm that a log_list message still triggers syncLogs.